ViewActionRunner still carries two branches that nothing posts. Kind 0 casts its target to ViewModelDefinitionE, a type found nowhere in the project. The catch-all treats every kind outside 0 to 10 as an EditText and calls a keyboard helper. Both are dead weight and misleading. Kind 0 and any unknown kind should do nothing, and the class doc should say so.

Right now run() sends kind 0 to a cast to ViewModelDefinitionE and a call to d(). Kinds 1 and 9 are already empty. The else branch casts target to EditText and calls n8.a_2.S on it, which looks like Material's show-the-keyboard step. The class comment promises that behaviour for any kind outside 0 to 10. Nothing in the project posts kind 0 or an out-of-range kind, and ViewModelDefinitionE stands nowhere in the project. So these branches only drag in references that don't belong here. Worse, a bad kind would crash on a class cast and not fail quietly.

I'll fold 0 into the existing empty 1, 9 arm and extend its comment to explain both removals, the same way 1 and 9 are explained. Then I'll drop the else arm. when is used as a statement here, so it doesn't need to be exhaustive. Kinds 2 through 10 stay as they are.

The class KDoc needs rewording so that any other kind does nothing. The EditText import may become unused, so I should check it before removing it. I should also confirm no caller constructs ViewActionRunner with kind 0 or a value above 10. A test should show that kinds 0, 1, 9 and an out-of-range kind run without touching target, even when target is null.